Several Android screens pass raw magic numbers to framework APIs. They use -1 and -2 for layout sizes, -1 for a successful activity result, and 268435456 as an intent flag. Readers have to decode these by memory or from comments. The code should state what it means with the named Android constants, and behaviour should stay exactly the same.

In this activity, the header image's RelativeLayout.LayoutParams takes -1 as its width. The intent builder adds flag 268435456 when the context is an Application. onActivityResult compares the result code to -1 for request 9. These values are the framework's MATCH_PARENT, FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so I will swap in those constants. Each has the same value as the literal it replaces, so nothing changes at runtime. The new-task flag still matters because starting an activity from an Application context needs it. I will write Intent.FLAG_ACTIVITY_NEW_TASK instead of the decimal literal, because the decimal number is hard to recognise.

The same cleanup applies to the co-browse and web clip fragments (MATCH_PARENT), ShareFileHelper's result checks (RESULT_OK, which needs an import of android.app.Activity there), and DayViewHolder (WRAP_CONTENT). In this file, Intent and Activity are probably already imported, since Intent is already in use and the class is an activity, but I will confirm that when compiling. Existing comments that explain "-1 is MATCH_PARENT" become redundant and could be trimmed later. No behaviour should change, so tests only need to confirm the build succeeds and the existing results still hold: a header layout height of imageHeight, the new-task flag present for Application contexts, and the chat opened only on an OK result with non-null data.